The shared account, preference and order utilities are being renamed and regrouped across the driver app, and the merged-order grab screen, RobMergeOrderDetailActivity, still calls the old ones (AccountInfo, UserPreferences, OrderUtils and the old title setter). It would not build against the updated libraries. The screen needs to work against the current utilities with no visible change for drivers. It must show the same merged-order tabs, send the same grab request with the stored uid and token, use the same success check against the stored userId, and release the same orders when a grab fails.

Today this activity reads the stored user id through UserPreferences.getValue, once with the key "uid" when it calls robOrder and once with "userId" when it checks who the order went to. It gets the request token from AccountInfo.getToken for the GetRushOrderState query. It expands a merged order into its member ids with OrderUtils.getMergedOrderIds in three places: building the tabs, marking orders after a successful grab, and releaseOrders. It turns a local OrderModel into an OrderEntity with OrderUtils.toOrderEntity, and it sets the header with setTitleText. Those classes are moving. Other code in the app is moving to SharedPreferenceUtil.getString, AccountUtil.getAuthToken and the renamed helpers, so this file would be out of step and fail to compile.

The job is a mechanical port to the current names. I keep every call site's arguments and the logic around it as they are. That is why I map one-for-one and do not try to tidy up. UserPreferences.getValue becomes SharedPreferenceUtil.getString with the same keys. AccountInfo.getToken becomes AccountUtil.getAuthToken, the call the push and verify code is also moving to for tokens. OrderUtils.getMergedOrderIds becomes OrderHelper.getMergeOrderIdAsArrayList. OrderUtils.toOrderEntity becomes OrderHelper.convert2OrderEntity. I could wrap these in a local adapter or fold the three id expansions into one cached list, but that would change when the ids are computed relative to the order state. I would rather keep the port reviewable as a pure rename.

The title call needs more care than the rest. setTitle is also the standard Activity method, so I still need to check that the base activity's setTitle actually writes the in-page header text, the way setTitleText did. Otherwise "订单组合" and "抢单失败" would only change the window title and the header would go blank. If the base class doesn't override it, the port is wrong there even though it compiles.

Edge cases depend on the new helpers keeping the old contracts. The tab-building path treats a null or empty id list as "数据异常，非常抱歉". releaseOrders and the success path index into the list without a null check. So getMergeOrderIdAsArrayList must still return the same list for the same order. It also needs to handle null exactly as before, and that needs a look. convert2OrderEntity is guarded against null, so ids without a convertible entity are still dropped and there can be fewer tabs than ids. The helper should return null, not throw, in that case. SharedPreferenceUtil.getString must return the same stored string for "uid" and "userId", because driver.equals(...) decides success.

Nothing else in this file should move. The 25-second timeout, the voteid parameter, the host lookup through HostConfig, the orderstate > 1 condition, and marking merged orders state 2 so releaseOrders, which deletes only states 0 and 1, leaves them alone all stay the same. Besides the call sites, only the imports change, and each old import goes once its last use is replaced. Other activities probably still reference the old classes, and the rest of the module will need the same treatment.

A test should pin down the visible behaviour. A merged order with several ids produces one tab per id that has a local model and a convertible entity. robOrder receives the stored "uid" value, and the state query carries the auth token. A response with orderstate above 1 and driver equal to the stored "userId" takes the success path and marks every merged order state 2, while any other response goes through failure and releases the orders. The header shows the expected title in both the normal and failed states.